In the more-apps list screen's adapter, the LayoutInflater is held in a variable named `adapter`, which misleads anyone reading getView into thinking it is the list adapter. Rename it to describe what it is, with no change in behaviour, to match the clearer naming being applied across the list adapters.

In MoreAppsActivity's getView, a LayoutInflater comes from LayoutInflater.from(getApplicationContext()) and is stored in a local called `adapter`. It is then used once to inflate R.layout.tot_moreapp_list_item. The name is wrong: this code sits inside an adapter's getView, so `adapter` reads as the enclosing adapter, not the inflater. Renaming it to `inflater` fixes that. The same tidy-up is going into GameListAdapter, where `gotItem` becomes `item` and the onClick parameter `arg0` becomes `view`, so the adapters end up using consistent names.

This is a pure rename of a local. The inflate call, the null parent, and the per-call inflation that ignores convertView all stay as they are. The comments explain that always inflating keeps each callback's ImageView tied to its own row. Reusing convertView would be a behaviour change and is out of scope here. The only use of the variable is the inflate call below the comment, so nothing else in the file needs touching. No new test is needed beyond confirming the list still inflates and shows rows.